The record_select_hole screen, like several other ad-bearing screens, drives its AdView through unclear single-letter calls (a(), b(), c()) and odd types such as b_2 and com.google.android.gms.ads.c. This is hard to read and easy to misuse. It also ties the screen to names that are not the ads library's readable API. The screen should set up, load, pause, resume and destroy its banner through the library's documented, descriptive calls, with the same behaviour as now.

In onCreate the activity builds an AdView and gives it the unit id from AdRequestFactory.getAdUnitId(). It sets the size with com.google.android.gms.ads.d.g, adds the view to LinearLayout00, then builds a request with new com.google.android.gms.ads.c().a() and passes that b_2 to adView.a(). The lifecycle hooks call a() in onDestroy, b() in onPause and c() in onResume, each guarded by a null check. Because a() is overloaded across unit id, size, request and destroy, the purpose of each call shows only from its position. I want the descriptive AdView methods here: setAdUnitId, setAdSize, loadAd, pause, resume and destroy. The request should come from AdRequest.Builder().build(), which also removes the b_2 import in favour of AdRequest and AdSize.

I keep the call order and guards exactly as they are: the null checks, pause before super.onPause(), resume after super.onResume(), and destroy before super.onDestroy(). For the size I use the g field on AdSize, since that keeps the value the code already passes. What g means is unclear, so I should check that it is really the banner size intended. The same rename has to go through every activity that hosts a banner, including import_game, report_player1, report_list and record_table, so no screen still relies on the old names. A build check should confirm compilation. A quick run per screen should show the banner loading and the app surviving pause, resume and destroy.